The composables that fall back to a Hilt-provided view model, such as the move-to-background back handler, the driving-licence popup, the About screen and the login button, each drive the raw composer from `startRestartGroup` directly. Skip checks, default-parameter groups and replaceable groups are all handled through those direct calls. These functions should instead go through the project's composer wrapper type, so they all handle composition the same way. What they do must not change: when they skip, how they resolve the view model, their group keys, and the failure when no store owner exists.

Today `MoveToBackgroundBackHandler` keeps the `Composer` returned by `startRestartGroup(327133316)` and calls it directly. It skips the body only when the view model is defaulted, the adjusted `changed` bits masked with 0xb equal 2, and `getSkipping()` is true. Otherwise it opens a defaults block with `startDefaults()`. On a restart (bit 1 of `changed`), when `getDefaultsInvalid()` is false, it keeps the previous view model. In the remaining defaulted case it opens replaceable group 1890788296 and resolves the owner through `LocalViewModelStoreOwner`, throwing `IllegalStateException` if none exists. It then builds the Hilt factory, opens replaceable group 1729797275, builds the creation extras, and closes with `endDefaults()`.

I want the composer wrapped once, at the point where the restart group is started, in `v0.k`. Every later call then goes through that wrapper. The mapping stays strictly one-to-one:
- `getSkipping` becomes `u`
- `skipToGroupEnd` becomes `x`
- `startDefaults` becomes `t0`
- `getDefaultsInvalid` becomes `f0`
- `startReplaceableGroup` becomes `e`
- `endDefaults` becomes `W`

What these short names mean is unclear from the names alone, so I rely on the mapping rather than on what they suggest. I could have rewritten the skip conditions into something more readable. I leave them untouched so the flag arithmetic and the group nesting stay exactly as they are.

Some calls keep their old names, such as `endReplaceableGroup`. The wrapped value is also still passed to `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `createHiltViewModelFactory`. That only works if `v0.k` exposes those members and is accepted where a `Composer` is expected, and that needs a look. The same conversion has to happen in the other view-model composables: the popup, `AboutScreen` and `MloginButton`. Those also need `changed` mapped to `J` and `rememberedValue` mapped to `f`. Every begin call still needs its matching end, or the slot table breaks.

Tests should pin down behaviour, not names:
- With a defaulted view model and no changed inputs on a recomposition, the body is skipped.
- On a restart with valid defaults, the previously resolved view model is reused rather than fetched again.
- On first composition, the Hilt view model is created inside an owner.
- Without an owner, the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception still surfaces.